When a user tries to unlock a frozen coupon that the server says it cannot unlock (code Q00301), the unlock popup never says so. Instead the failure is reported to listeners the moment the unlock button is pressed, before any answer comes back, and a Q00301 reply is treated like any other error. The popup should show the "not supported" prompt for that reply, and failure should be reported only once the server has actually answered, so users know why the unlock did not go through.

Today CouponUnlockPopup's click handler starts unlockCoupon(), sets STATE_UNLOCKING and then calls notifyFailure(couponCode) right away, on every press, before any response exists. In handleResult, Q00301 does map to a state value, but the code falls through to the error branch, so the popup ends up showing a generic timeout or error state. PayCouponUnlockPopupWindow has the same gap: its error branch calls updateState(5) for anything but a timeout, even when the state it worked out is 3, which is the Q00301 case there.

I want to drop the early notifyFailure from the click handler and report failure from handleResult. While the popup is showing, I add a branch for result == STATE_NOT_SUPPORT that comes before the socket-timeout check. It calls updateState(STATE_NOT_SUPPORT) and then notifyFailure. In the pay popup, state 3 should map to updateState(1), its not-supported prompt, and everything else keeps 5. I'm not adding a separate callback because listeners already treat notifyFailure as "unlock failed", and moving the call is enough to make it fire at the right time. The comment in handleResult also needs to stop saying Q00301 goes through the error branch. Q00302 and unknown codes still go through it as before.

The test should prove the prompt comes from the reply, not from the tap. So the fake server answers unfreezeCoupon with Q00301 by posting to the main looper, not synchronously. The test builds a list with one coupon at status 2, taps it, presses p_coupon_unlock_button and idles the looper. Then it checks that p_coupon_unlock_prompt shows p_coupon_unlock_not_support_prompt.